The MIDlet's static reference to the game canvas is named gameState. That name reads like a state value, and it sits next to GameCanvas.state, which really is one, so callers and tests are easy to misread. Give the field a name that says it holds the canvas. Every user, including the test harness that waits on it and locks on it, should keep working the same way.

CMIDlet keeps one static GameCanvas. startApp creates it and passes it to Display.setCurrent, and destroyApp nulls it. HeroActor and SmithMenu copy it into their own fields. The test base class GameRun uses it three times. start waits until it is non-null and GameCanvas.state equals 22. betweenFrames synchronizes on the hidden FullCanvas "lock" of that instance. The screen grab reads the hidden "buffer" from it. Written as CMIDlet.gameState next to GameCanvas.state == 22, these read as two states, though one is the object and the other is an int. Renaming the field to canvas fixes this at the source. Adding a new alias field would leave two names for one object.

Since the field is public static, every reference has to change with it. That means the MIDlet itself, HeroActor, SmithMenu and the test harness, plus probably anything else that reads it, which I still need to check. While in CMIDlet I'll also rename destroyApp's oddly named parameter to unconditional. Nothing in behaviour changes, so the existing game-run tests are the check. Start-up should still reach state 22 within 10000 ms, and frame capture should still lock and copy the same buffer.